The no-metadata fallback that opens the track-info dialog reaches into the activity through static helpers. These are Podcast38571.clearTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews, each taking the activity. The sibling callback is being moved to instance methods on the activity. The fallback should call the same instance methods so both paths stay consistent and still compile.

Today the fallback runnable removes dialog 3 and clears the pending lookup through the static helper. It runs the pre-dialog hook, fills the title and description from the item, and blanks artist, album, year and shoutcast. It then refreshes the views through another static helper, sets showingTrackInfo and shows dialog 2. The activity is gaining package-visible instance methods clearTrackInfo, updateTrackInfoViews and prepareTrackInfoDialog. The metadata callback is switching to them, and showTrackInfo already uses clearTrackInfo and updateTrackInfoViews. The static helpers are probably going away, so this file has to follow.

I'll call podcast.clearTrackInfo(), podcast.prepareTrackInfoDialog() and podcast.updateTrackInfoViews(). I'll keep the order as it is, with the hook run before the fields are filled, even though the callback runs it later. The hook is empty, so the order doesn't matter. A test should check that after run() the trackInfoTask and trackInfoItem are null, trackInfoScrollY is 0, the description equals item.description and showingTrackInfo is true.